The message classes read their descriptors and field accessor tables from TraceProto under short names such as startTraceRequestDescriptor and startTraceRequestAccessors. TraceProto uses the longer protoc-style internal_static_…_descriptor and …_fieldAccessorTable names instead. Point every message class at the TraceProto names so the project compiles and links consistently.

TokenMessage3.getDescriptor() returns TraceProto.startTraceRequestDescriptor, and internalGetFieldAccessorTable() returns TraceProto.startTraceRequestAccessors. The holder class uses the long protoc-style naming, internal_static_net_tordavan_travel_server_proto_StartTraceRequest_descriptor and the matching _fieldAccessorTable, so these short names probably no longer resolve. The same mismatch runs through the other message classes: TraceToken, ApiResponse2, Response, RouteRequest, TraceContext, TokenPageRequest, RpcResponse, AuthRequest, TravelResponse, TrackPoint, TraceResponse, TraceRequest and TraceInfo. Each needs its pair of references renamed to the StartTraceRequest, CancelShareRequest, Coordinate, TracePro (and so on) variants.

I could add short aliases in TraceProto instead. Renaming the references keeps a single name per field and matches what protoc emits, so I rename. The mapping must stay one-to-one: TokenMessage3 keeps StartTraceRequest for both methods, because a descriptor that doesn't match its accessor table fails at reflection time. A test should build each message and check that getDescriptor().getName() matches the intended proto type, for example StartTraceRequest here.